The binding classes in the databinding package each carry a set of static inflate and bind helpers that tie them to a specific layout resource through the app's generated resource class and DataBindingUtil's default component. This applies to ActivityPaymentConfirmationBinding, ItemSeenListLayoutBinding, ActivityCreateFlyOutBinding and others. Several of those helpers are already marked deprecated, and keeping them couples these view-holder classes to the resource table. The binding classes should stay plain holders of their views: the constructor and fields remain, the static factory helpers go, and the imports they alone needed go with them.

ActivityPaymentConfirmationBinding currently does two jobs. Its constructor receives the binding component, root view and local field count, passes them to ViewDataBinding, and stores each child view in a field such as tvGstPrice, tvGstTitle and tvSubtotal. Below that sit six static helpers. Four are inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.activity_payment_confirmation. Two are bind overloads that call the protected bind with that layout id and cast the result. The overloads that take an explicit bindingComponent are marked @Deprecated, and the short forms just forward DataBindingUtil.getDefaultComponent(). These helpers are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and the app's R class.

I remove all six helpers, since the sibling classes in this package get the same treatment. I don't keep the non-deprecated short forms and drop only the deprecated ones, because the short forms are one-line forwards to the deprecated variants. Keeping them would keep the dependency on R and DataBindingUtil, which is what I want gone. Once they are removed, the now-unused imports come out. View, NonNull and Keep stay, and so do the widget imports and CircleImageView. The constructor and fields are untouched.

The risk is callers. Any activity that does ActivityPaymentConfirmationBinding.inflate(...) or .bind(view) will no longer compile. Those call sites still need a look, and they probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. Those calls return the concrete binding through the generated mapper, so the classes must stay registered there. A build that compiles every screen and adapter using these bindings is the real check. A smoke test should confirm that the payment confirmation screen still inflates and that its price fields are populated.